The main navigation screen assumes every tab's view model implements MainNavigationTab and hard-casts it whenever a tab is viewed or left. Any tab that does not implement it throws as soon as the user switches tabs. The notifications module's view model is also changing how it receives its dependencies, so the navigation code that builds it has to follow. Tab switching should keep working for every tab. Only the tabs that care about being viewed or left should be told, and the notifications tab should still be built correctly.

Today `allTabs` lazily maps `orderedTabs` to view model instances, most of them built by passing the Koin `scope`. Two places treat those items as `MainNavigationTab`: `onCurrentTabIndexChanged` casts the new tab to call `onTabViewed()`, and the collector watching the previous tab casts it to call `onTabLeft()` when `current != previous` and the index is valid. The doc comment on `allTabs` even says each class must implement the interface. That is a hidden contract, since the list is typed `List<Any>`. A tab that doesn't implement it fails with a ClassCastException at runtime, not at compile time.

I'll switch both calls to a safe cast with a null-safe call. Tabs that implement the interface keep getting notified, and the others are skipped. I'm not typing the list as `List<MainNavigationTab>` because that would force every tab to take on lifecycle hooks it may not need. I'll also rewrite the comment to describe the new contract. Separately, `NotificationsModuleViewModelImpl` probably now takes its collaborators through its constructor instead of a `Scope`. I'll build it with `get()` calls resolved through this class's `KoinScopeComponent` scope, which needs the `org.koin.core.component.get` import, and pass this class's own `coroutineScope` in its slot. Each `get()` is inferred from the parameter type at its position, so the argument order has to match that constructor exactly. I still need to check that every one of those types is actually registered in the scope.

A test should show three things. Switching to and away from a tab that doesn't implement `MainNavigationTab` no longer throws. Implementing tabs still get `onTabViewed` and `onTabLeft` at the right times. The notifications tab can be built from the scope without missing definitions.